The canvas editing core (the element, group, stage, SVG and text element classes, their content models and the edit layout view) sits inside the design module. Other features need to reuse it without depending on the design app. This file and its callers should reference the shared base location so everything compiles once the move lands.

This file pulls in CanvasEditElement, CanvasEditElementGroup, CanvasEditStage, CanvasEditSvgElement, CanvasEditTextElement, CanvasTextContent and CanvasEditLayout from com.elrebex.design.edit and its model and view subpackages. Those types are moving to com.elrebex.base.edit, so the old imports will stop resolving. The fix here is only to repoint the imports. The class names stay the same and no call sites change. I prefer repointing over leaving type aliases or forwarding classes in the old package, because duplicate copies would drift apart and hide what actually depends on the design module.

Not everything moves. CanvasEditController, EditElement, CanvasEditElementText, CanvasNinePatch, CanvasShadow, MarkView and the DisplayUtils and ColorUtils utilities stay under design. Mixed files therefore keep some design imports. Since the base package must not reach back into design, the moved classes probably need their own imports checked. The Kotlin callers need the same treatment, as do the moved EditBarView, DesignSizeSelectionDialog and UserCache. A full build of both modules is the real test. After that, one check that loading a stage still renders text and SVG elements would confirm nothing changed.